The word and unit-subject visual screens that draw yearly publication counts as line charts no longer agree on basic types. Each fragment imports its own variant of the chart-selection listener, chart entry, highlight and logger from a different package, and each calls a differently named helper to put the rise/drop arrow on the rate text. Those references cannot all be right, which blocks building and maintaining these screens together. I want every visual fragment to take point-selection callbacks straight from the charting library and to share one logger and one arrow helper. Tapping a point should keep doing exactly what it does now.

Right now this two-line fragment implements ChartSelectListener from a `listener` package. Its onValueSelected takes a ChartEntry from `chartdata` and a Highlight from `highlight`, and it logs through Logger2 from `logging`. It puts the arrow icon on the rate views with ViewUtils.setDrawable. The sibling fragments use the same concepts under other names: ChartEntry in `entry` and in `data`, ChartHighlight, Logger2 in `logger`, and the setTextDrawable and setDrawableRes helpers. A one-line fragment even calls LayoutParamsFactory.createListParams where others expect a factory in `layout`.

The underlying need is simple. These charts are MPAndroidChart charts, and the library reports a tapped point through its own OnChartValueSelectedListener with an Entry and a Highlight. The local wrapper types only restate that, and they drifted apart under different names. At most one naming could match whatever currently exists, so these fragments probably cannot all register as the chart's listener as written. I still need to confirm what each local package really holds before deleting anything.

I could pick one of the local wrappers and bring the other fragments into line with it. That keeps a layer that adds nothing and has to be kept in step with the library by hand. Implementing OnChartValueSelectedListener directly makes the callback signature exactly what the chart delivers. For logging I'll use log.Logger2, which the unit-subject landscape fragment already imports. For the arrow I'll settle on ViewUtils.setDrawableRight, because its name says which side of the TextView it sets. It needs a (Context, TextView, int) form and a two-argument form that accepts null, which the landscape fragment uses to clear the icon.

The method body has a few details to watch. This fragment reads only e.getX() and casts it to int. The library's Entry provides getX, so the reversed-index mapping stays as it is: with five entries, x = 0 maps to position 4 and x = 4 to position 0. The other fragments read the attached bean through the field `e.data`, and that becomes e.getData(), still cast to LineChartBean. The library's listener also declares onNothingSelected. I need to check that every fragment already has a matching method, or the class won't compile. The Objects.requireNonNull(getContext()) guards around the drawable calls stay as they are, and so do the colours: #CD3333 with the rise icon when the rate is at least zero, and #329900 with the drop icon otherwise.

The same switch has to happen in WordVisualOneLineFragment, WordVisualLandscapeTwoLineFragment and UnitSubjectVisualLandscapeFragment, plus the fragments I haven't opened yet. The one-line fragment also moves to layout.LayoutParamsFactory.create() and http.HttpCallback. ViewUtils has to expose setDrawableRight in both forms. Whatever attaches the listener to the chart, probably inside LineChartUtil, has to accept the library's listener type. Once nothing references the old local listener, entry and highlight types, they can go, but only after a project-wide search.

A test should drive a selection on a chart with known data and check that onValueSelected maps entry x to the reversed list position and fills the year, count and rate header. It should check that a non-negative rate gets the red text and the rise icon on the right, and that a negative rate gets the green text and the drop icon. For the landscape case, the null form should clear the icon. Above all, every visual fragment should compile against the library interface.